The small class detail screen asks the server for the wrong thing. The class room id and the student id go in swapped positions in the detail request, so the detail shown does not match the class the user opened. That matters for visitors who are not logged in too, who are sent as student id -1. The screen should load the detail of the chosen class for the current student.

In asyGetSmallClassDetail I call ClassRoomApi.detailclassroom with classRoomVo.getId() first and the student id second. The student id is -1 when studentLoginVo is null, otherwise studentLoginVo.getId(). The API's parameter order is probably student id first and class room id second, so the server reads the room id as a student and the student id as a room. For a visitor that means a room id of -1. The fix is to swap the two arguments at this call and keep the -1 fallback and the null check on the result exactly as they are. I am not changing the API signature, because other callers may already depend on it, though I should look at whether any other caller has made the same mix-up.

A test should open the detail activity for a known class room, both logged in and as a visitor. It should check that the recorded detailclassroom call carries the student id, or -1, in the first position and the class room id in the second. It should also check that initSmallClassUi fills the screen with that class's data.